The OBJ-gun placement code carries an empty per-gun switch on the lowercased resourceName, plus a class comment claiming guns are set there one case at a time. No gun is actually listed, so the dead scaffold and the misleading comment should go. The documentation should then describe what really happens.

Right now the method sets the muzzle from the OBJ's flame mark when bmod and its flamePos exist. It remaps the offsets for the 180° X and 90° Y turn. Then it switches on gun.resourceName.toLowerCase(), but the switch holds only a commented-out example case, so it does nothing. The class comment still says the rest is set per gun in the form GuiAdjustWeapon's "Export Code" writes. That points readers at overrides that don't exist. Dropping the empty switch changes no behaviour. It also stops toLowerCase running on resourceName, which as it stands would throw if resourceName were null.

I'm keeping the flame-position remap exactly as it is. I'm rewording the comment to say placement comes from the .bmodel or the defaults. I should probably check whether GuiAdjustWeapon's export text or other comments still refer to this switch as the place to paste code, and update them. Any test only needs to pin down that the flame position still maps to (-offsetY, -offsetZ, -offsetX).